Two ConnectMessage instances that hold identical field values are equal by equals() but give different hash codes. That breaks the equals/hashCode contract, so such messages misbehave as keys in HashMaps or members of HashSets. Equal messages should hash identically.

ConnectMessage overrides hashCode() only to return super.hashCode(), which is the identity hash from Object. The equals() override probably compares the message's fields, likely through ObjectUtils. So two messages that are logically equal still hash differently, and hash-based collections treat them as distinct. The fix is to derive the hash from the same fields equals() uses: server account id, connection mode, registration date, TGIC company id, user type and phone id. I call the getters so the hash follows whatever equals() reads. Before I commit to this set, I still need to check that equals() compares exactly these six and nothing else.

Arrays.hashCode over an Object array is all I need, and it handles null elements without extra checks. Objects.hash would do the same, but it may not be available on the target platform, so I use java.util.Arrays. A test should build two messages with equal fields and assert that their hash codes match, including cases where some fields are null.